DoubleRenderer only works when the table's model is a DefaultTableModel; with any other TableModel it fails with a ClassCastException. It should render Double cells with whatever model, sorter or column arrangement the table uses, so it can be reused across tables.

Right now getTableCellRendererComponent ignores the value JTable passes in. It casts table.getModel() to DefaultTableModel and reads the cell again through getValueAt, converting the view row and column to model indices. That cast is the only reason the renderer depends on DefaultTableModel. JTable already hands the renderer the cell value, already resolved through the row sorter and any column reordering. So I can cast value to Double directly and drop the model lookup, the index conversion and the DefaultTableModel import. I am not adding an instanceof check for other model types, because the value parameter makes that unnecessary.

Two things stay as they are: a non-Double cell still throws ClassCastException, and a null cell still throws NullPointerException when it is unboxed for the -1.0 comparison. I'll update the comment to describe only those. A test should render cells through a plain AbstractTableModel with a sorter applied. It should check that -1.0 shows empty text and that a sorted or moved column shows the right values.